The home weekly-benefit cache stores each loaded result under the next sequential index instead of the weekday it belongs to. Lookups by weekday therefore return the wrong day's benefits, or miss, depending on the order in which days were loaded. Cached benefit data should be keyed by the weekday it was fetched for, so switching days shows the correct content.

Right now `cacheHomeBenefit` writes into `homeBenefitCache` with `homeBenefitCache.size` as the key. The map is declared as `Int` to `HomeBenefitData`, which reads like weekday to data. With size as the key, the first result loaded lands at 0 no matter which weekday it came from. The slot numbers only match weekdays if days happen to be fetched in order. Refetching a day also adds a new entry instead of replacing the old one. The weekday is known when the request fires, but `cacheHomeBenefit` only receives the data, probably from `HomeBenefitSuccessHandler`.

I'll keep a `homeBenefitWeekday` field in the view model. It is set in the success callback before the handler is invoked, and the cache is keyed by it. I could instead add a weekday parameter to `cacheHomeBenefit`, but that means touching the handler and any other callers, and I'd rather keep this change inside the view model. Setting the field in the success callback ties it to that response's weekday. It is not set at request time, which would go wrong if two requests overlap. Whether responses can interleave still needs a look. A test should load, say, weekday 3 first and assert it is cached under 3, and that reloading a day replaces its entry.